The audio playlist screen lets a listener stream or play tracks, but offers no way to keep a downloadable track for offline listening. A long press on a row shows only track info. There is nothing to download a track, download it and then play it, cancel a download in progress, or delete a downloaded copy. The rows also never say whether a track is queued, downloading, or already saved. For an offline audio app this is the core feature. The long-press menu should offer these actions according to each track's cache state, along with play or stream and the pause, stop and reset controls for the current track. Each row should show the track's live download status, including progress.

Right now the activity already holds a `cacheServiceConnection`, a `cacheServiceBound` flag, a `cacheTask` field and an `AudioCacheServiceReceiver` class, but nothing uses them together. In the start path only the audio service is bound, so `audioCacheService` never gets set. The receiver's `onReceive` is empty and is never registered. The context menu builder adds only `MENU_TRACK_INFO`. The feature is mostly in place but not connected.

First I bind the cache service next to the audio service, using the AudioCache START action, and only when `cacheServiceBound` is false. I unbind it in the matching teardown block so a bind never outlives the screen. Once `onServiceConnected` has finished setting up, I start a fresh `CacheSyncTask` there, because syncing is probably pointless before the service exists. I register the receiver on the shared `broadcastManager` for two actions, the AudioCache STATUS_CHANGE and the FileDownloader PROGRESS broadcasts, with the default category, and unregister it on the way out. `onReceive` hands the intent to the `PlaylistAdapter`. The adapter records a percent per `FROM_URI` from the progress extras, guards against a zero total, and redraws. I could poll the service for progress instead, but the downloader already broadcasts progress at a fixed interval, so a full redraw per broadcast should be cheap enough.

The adapter needs the service to work out each row's status text. It already holds the activity as its `Context`, so I drop `private` from `audioCacheService` and let the adapter read it when the context is this activity. Passing the service through the constructor would break, because the adapter is built before the bind completes and the service can later go away. Reading the field each time a row is bound always gives the current value, or null.

In the menu I keep the track-info entry and add groups 11 to 19. If the track is downloadable and the service is bound, I look at the `CacheItem` status. QUEUED or DOWNLOADING offers cancel. A cached track offers delete. Anything else offers download and download-and-play. A cached or local track gets Play, and a remote uncached one gets Stream. For the current track of an active playlist, I add pause only while playing, stop only when not stopped, and always reset position. Several cases need care. When the cache service is not bound yet, `cached` is false and the download entries are skipped, so a remote track offers Stream alone. The pause and stop checks call `audioService` directly. I am assuming `isPlaylistActive()` already implies the audio service is bound, and I still need to confirm that before relying on it.

`onContextItemSelected` must handle groups 11 to 19 and send the matching requests to the cache service, the downloader and the player. That code, and the new menu strings, still need a look. The adapter also gains status text under the description, and it hides the description view only when both the description and the status are empty.

A Robolectric test against a local HTTP server should pin this behaviour down. It should check which menu entries appear for a fresh, a queued or downloading, and a cached track. It should check that a row's text moves from queued to a progress percent to downloaded. It should check that a cancel during a stalled "slow" response leaves no partial file. A response served as HTML instead of audio probably should not end up cached, and the test can also check the Accept header the downloader sends.